The callback adapters, RepositoryDelegate among them, implement the unclear interfaces nk.c_2 and nk.f_2, so they cannot be handed straight to RxJava 3 subscribe and map calls. They should be usable directly as RxJava Consumer and Function objects. Their existing forwarding and mapping behaviour must stay the same.

RepositoryDelegate wraps a Kotlin Function1 and an int caseIndex. Its consumer method a forwards the value to the function and ignores caseIndex. Its apply method picks a static mapper by caseIndex. The interfaces it implements, nk.c_2 and nk.f_2, have unclear names, and the consumer method is called a rather than accept. So the class does not fit RxJava 3's io.reactivex.rxjava3.functions.Consumer, and probably has to be wrapped at each call site. I will implement Consumer and Function directly and rename a to accept. apply keeps its name, so its body is untouched. I prefer this to adding a bridge layer, because the method shapes already line up.

The same switch happens in sibling adapters such as CallbackAdapter, SelectorCallback and ObserverAdapter. DelegatingCallback and CallbackWrapper also move from Qk.b_2 to Function1. Any remaining callers of a() still need a look. Consumer.accept declares Throwable, but an override can drop that. A test should check that accept invokes the function exactly once, with the value unchanged, for any caseIndex. It should also check that apply still picks the same mapper for each index.